The GPS helper uses throwaway names such as `params`, `p`, `s`, `i` and `bundle` for provider lists and for the parameters of the location listener callbacks. That makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In `isGpsEnabled`, `locationManager.getProviders(true)` returns the enabled providers. The result goes into a list called `params`, and the loop looks for the GPS provider with a variable `p`. Neither name says these are providers. The `LocationListener` overrides have the same problem: `onStatusChanged` takes `s`, `i` and `bundle`, and `onProviderEnabled` and `onProviderDisabled` take `s`. I want to rename these to `providers`/`provider`, and to `provider`, `status` and `extras`, which are the meanings `LocationListener` gives them. Someone reading the callbacks can then tell what each argument is without looking up the interface.

This is only a rename. Java overrides match on types, so changing parameter names does not affect the overrides or the `@NonNull` annotations. The case-insensitive comparison against `LocationManager.GPS_PROVIDER` and the `delegate.providerUpdated()` calls keep the same logic. Nothing outside this class depends on local or parameter names, so no other code has to change. A test would not pin down anything new. The check is that the project still compiles and `isGpsEnabled` returns the same results as before.